The README launcher that renders the home screen to target/home.png does a double draw with a one-second looper idle in between, meant to get past Glide's cross-fade. That extra step is no longer wanted. The screenshot should come from a single straightforward draw, so the start-up code readers copy stays short.

Right now Launch builds a bitmap the size of the decor view and draws the root into it. It then idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor, draws again, and writes the result to target/home.png. The comment explains this as letting Glide's cross-fade, which starts at its first draw, finish before the final draw. This class is the README start and is not part of the test run. Nothing else in the flow appears to need the idle, though whether image loading elsewhere still depends on it needs a look. So I am dropping the workaround rather than tuning the idle duration.

I am keeping one draw into the bitmap followed by the PNG write. Once the extra draw and the idle go, the Looper and java.time.Duration imports become unused and should be removed. ShadowChoreographer stays imported. A sanity check is to run Launch and confirm target/home.png still shows the image fully rendered, not mid-fade or blank.